The per-batch upload hook in the event uploader base class has an opaque name, `uploadEvents2`, and the app uploader's helper is called `queryEvents2`. Neither name says what the method does. Readers and implementers of subclasses need names that state the purpose, with behaviour unchanged.

The base class works out how many batches to send. It logs the piece size and count, fetches `DeviceInfo` once, and then calls the abstract `uploadEvents2(deviceInfo, batchSize)` once per remaining time. Each of the three subclasses, `NetEventUploader`, `RcEventUploader` and `AppEventUploader`, overrides that hook to query events by type and send them. The trailing "2" tells the reader nothing. It probably reads as a version of some other upload method, which makes the template-method structure harder to follow. I'll rename the hook to `uploadBatch`, since one call handles one batch of `piece` events.

This is a pure rename, so every override has to change along with the abstract declaration and the loop call, or the build breaks. In `AppEventUploader` I'll also rename `queryEvents2` to `queryAppEvents` and update the Javadoc that mentions it. I'd still check the rest of the project for callers of either old name. No behaviour changes. Existing upload tests should pass unchanged and confirm that `uploadBatch` still runs once per time with the same piece size.